ImageItem still uses the old names for the hooks it shares with the other item components, while LabelItem, ChoiceGroup and TextFieldItem now use the unified names. These include the layout hook, the owning-screen reference, painting, the layout alignment, focusability, preferred height, the JSON loaders for text and images, and the item command listener. Because ImageItem's overrides are package-private and have no override check, a mismatch compiles but quietly stops the base class from calling them. ImageItem should follow the same vocabulary so that its label wrapping, painting, focus and sizing run as they do for the other items.

ImageItem currently overrides layoutLines, paintItem, isInteractive and getMinHeight, reads this.parent and super.focusCount, and calls getAlignment, parseLabel, parseImage and setItemActionListener. Its sibling classes have already moved to one set of names. LabelItem overrides updateLayout, calls super.updateLayout, reads super.owner and calls getLayout. ChoiceGroup and TextFieldItem use owner and loadText. So Component now exposes updateLayout, owner, getLayout and loadText, and ImageItem is the item left behind.

The risk is silent breakage. layoutLines and paintItem are package-private, and nothing marks them as overrides. If Component no longer declares those names, ImageItem's versions become stray methods that nothing calls. Then lines would never be built, paint would always fall back to the single empty line, and focusability would come from whatever the base class default is. Any call to a base member that no longer exists, such as parent or focusCount, fails to compile. That is the louder half of the same problem.

Bringing ImageItem onto the shared names is the consistent fix. I could keep the old names as thin forwarding wrappers, but that would leave two vocabularies side by side in the item hierarchy and hide future mismatches. So I rename the overrides to updateLayout, paint, isFocusable and getPreferredHeight. I switch the field reads to owner and commandCount and the calls to getLayout. The JSON factory moves to loadText, loadImage and setItemCommandListener. The behaviour inside each method stays as it is. updateLayout still runs only once there is an owner, and it still takes the screen width minus 15 minus the itemLayout width. It still casts the owner to ItemListScreen, so an item placed on any other screen type still throws. The doc comments need updating too, so that they speak of updateLayout and an owner. isFocusable is now described as true while the item has commands, which matches reading commandCount > 0.

Several edge cases stay as they are. Before layout, lines is null, and paint substitutes one empty line so its loop and measurements still work. getPreferredHeight keeps its documented example: two 15 px lines and a 20 px image give 34 if they fit side by side and 54 otherwise. Before layout, maxWidth is 0, so any content stacks. The factory still prefers a non-empty src over the nested img object, defaults layout to 3 and appearance-mode to 0, and only sets the listener when one is passed in. I still need to check the other Component subclasses and callers that are not yet converted. Any code that calls paintItem, getMinHeight, isInteractive or setItemActionListener on an ImageItem has to move along with it.

A test should add an ImageItem to an ItemListScreen and check two things. First, lines becomes non-null, which shows that updateLayout is really reached through the base class. Second, maxWidth equals the screen width minus 15 minus the layout width. It should also check that isFocusable is false with no commands and true after addCommand. The preferred height should be 34 or 54 in the documented case. Finally, an item built from JSON with commands and a listener should deliver commands to that listener.